The generated injector and factory classes carry two marker annotations from dagger.internal with unclear names: igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2. Nobody reading these classes can tell what the markers mean. They should use Dagger's readable annotation names, and this should be consistent across every generated class.

CallShowSpecialDetailsMembersInjector imports dagger.internal.igOFh2SiOOTf5J8dZvg7_2 and dagger.internal.k8ZHSixgjK7FtvZTH2Z7_2 and puts both on the class. The same pair sits on the factories and injectors in app.common.presenter, app.imagesave.presenter, app.injection2 and app.vip.factory2. Those classes are either fully qualified or imported, and the factories among them also pair the markers with ScopeMetadata. So these are the generated-code and qualifier metadata markers. I'm mapping the first to DaggerGenerated and the second to QualifierMetadata, in the same order everywhere.

I'm only swapping the annotation names and imports. The supertype FZruFH7hixrEGhTGkgT5_2 and the Provider fields stay as they are, to keep this change narrow. DaggerGenerated and QualifierMetadata still need a check that they resolve under dagger.internal. The old names must also not be left behind anywhere else. There's no behaviour to test, so the real check is that the whole project compiles with no leftover references to the old names.